This playlist manager is out of step with the rest of the radio code. It still calls AudioService through the old playlistLoaded/playlistExpanded hooks and sends local broadcasts through an unclear one-letter method `a`. Its static helpers are named loadStatus and getPrefix, while the sibling playlist managers are moving to shared names such as getStatus. Bring this class in line so it builds against the updated collaborators and callers can use one naming scheme across managers. Status handling, broadcast contents and playback notifications must behave exactly as before.

Right now the class does its job, but under names that no longer fit. When a load succeeds and the file is within the age limit, it sets FRESH and hands the playlist to AudioService.playlistLoaded. After an expansion it sets EXPANDED and calls AudioService.playlistExpanded. Every "done" or status intent goes out through localBroadcaster.a(intent). The persisted status comes from the static loadStatus, which returns UNKNOWN when the key is absent and otherwise calls valueOf on the stored name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. getPrefix returns the action prefix string.

The underlying need is that the collaborators are being renamed together. The sibling managers are switching their AudioService notification to onPlaylistLoaded and their broadcasts to sendBroadcast, and they are settling on getStatus as the status reader. If this class keeps calling playlistLoaded, playlistExpanded and `a`, it will probably stop compiling once AudioService and the broadcaster expose only the new names. It would also be the one manager whose API reads differently from the others.

I am renaming in place rather than keeping the old names as thin wrappers or aliases. Wrappers would leave two names for the same operation, and the unclear `a` would still be part of the surface. The whole point is one vocabulary across the managers. For the same reason, loadStatus becomes getStatus to match the siblings. getPrefix becomes getActionPrefix, which says what the prefix is for. The sibling named isLoading is becoming isLoadingOrExpanding, and this class already uses that name, so its helpers need no change there.

Behaviour should not move at all. The SharedPreferences name, the UNKNOWN default and the valueOf lookup stay as they are, and so does the prefix string getActionPrefix returns. The extra keys use a different "com.zalrabex.music90s.radio.PlaylistManager.extra." form from that prefix, and I am leaving that difference alone because this is only a rename. The ordering matters and stays the same. AudioService hears about the playlist at the point where FRESH is set, and on expansion onPlaylistExpanded still runs before the EXPANDED broadcast. The save-after step still follows that broadcast on the same worker thread. The duplicated null check on trackedPlaylist around the expanded broadcast is harmless, and I won't touch it here.

Because getStatus and getActionPrefix are package-level or public statics, any caller of loadStatus or getPrefix elsewhere in the project has to be updated in the same step. I still need to search for those. The AudioService methods and the local broadcast manager's sendBroadcast have to exist under the new names before this compiles. That probably lands alongside, but I should confirm it rather than assume.

A test should pin down the unchanged contract under the new names. getStatus should return UNKNOWN with empty prefs and round-trip each status that setStatus writes. The three is-helpers should be true for exactly the statuses they name. A load within the age limit should deliver the playlist to AudioService.onPlaylistLoaded and mark FRESH, while an over-age file marks STALE without notifying. The load and expand completion broadcasts should still arrive through sendBroadcast with the same action, FILENAME and PLAYLIST_ID extras as before. getActionPrefix should return the same string getPrefix did.